The application class no longer builds against the reorganised packages. Several types it uses now live elsewhere: the account and category component provider interfaces, the consent mapper, the non-fatal error tracker, the Adjust-based tracker and consent wrapper, and the marketing cloud config builder. The provider interfaces now declare the component as a property, which the application must satisfy so MainActivity can get account, category and login components from it. The application's start-up must also run through its base class, so code with no context can reach the running application. Behaviour should otherwise stay the same.

Right now BSApplication imports AccountComponentProvider and CategoryComponentProvider from the old account and category packages. It takes ConsentMapper from app.consent2, NonFatalErrorTracker from crash, and MmpTracker and MmpWrapper from mmp. Those types have moved. The provider interfaces now sit in app.account and app.category. NonFatalErrorTracker is in app.tracking, which is what other callers and the new AppComponentImpl and SharedDependencies already import. ConsentMapper belongs with consentflow, and the measurement classes are now AdjustTracker and AdjustConsent in app.analytics10. The marketing cloud wrapper also builds its config through buildConfig rather than createConfig, so the call inside the synchronized block in the SFMCSdk configuration has to follow that rename. Its arguments stay this, false, false.

For the tracker and the consent wrapper, I could rename every use in this large file to the Adjust names. Instead I import them with aliases, AdjustTracker as MmpTracker and AdjustConsent as MmpWrapper. That keeps the rest of the class unchanged and keeps this change focused on what moved. I'm leaving a proper rename for later. SharedDependencies already types its mmpTracker field as AdjustTracker, so the alias lines up with what gets passed in.

The provider interfaces, and LoginComponentProvider in login, each declare a val for their component. MainActivity reads these properties to build the tab sub-components. BSApplication already has accountComponent, loginComponent and categoryComponent as lateinit vars, so I only mark those three as override. A var can implement an interface val, and lateinit is still allowed. The documented edge case remains: reading any of them before onCreate assigns it throws. That is acceptable because activities only ask after the application has started. I should still check that nothing calls a provider from a ContentProvider or another path that runs before Application.onCreate.

BaseApplication overrides onCreate to call the platform onCreate and then set current. I write the call as super<BaseApplication>.onCreate() so it plainly targets BaseApplication. Kotlin requires that qualification if another supertype in BSApplication's list also declares onCreate, which is probably the case here. This also ensures BaseApplication.current is set before anything else in BSApplication.onCreate runs. I need to confirm that BSApplication actually extends BaseApplication and that no remaining code still imports the old NonFatalErrorTracker or provider packages.

A test should pin down three things. After onCreate, BaseApplication.current is the BSApplication instance. Casting the application to AccountComponentProvider, CategoryComponentProvider and LoginComponentProvider returns the components assigned during start-up. The marketing cloud SDK is still configured through buildConfig with both flags false, with its callback forwarded to onSdkInitialized.